The fast-app list fragment computes its vertical scroll factor through a project-specific helper, ViewConfigUtils. I want that calculation to use the standard AndroidX support routine for the scaled vertical scroll factor, so scrolling behaves like the platform default and this file stops depending on the in-house helper.

Right now FragFastapp gets a ViewConfiguration from the context and, when it isn't null, passes it with the context to ViewConfigUtils.getVerticalScrollFactor. That is a local helper whose internals I'd still need to read to know whether it matches the framework's scaled value. AndroidX already ships ViewConfigurationCompat.getScaledVerticalScrollFactor, which takes the same two arguments and handles API-level differences itself. It is a drop-in replacement, so I'll swap the call, add the androidx.core.view import, and drop the ViewConfigUtils import from this file.

The surrounding null checks on context and configuration stay as they are. The call also stays inside the existing try/catch, so a failure still falls through to the fallback path. Other callers of ViewConfigUtils probably exist elsewhere in the project, so the helper itself stays. A test should check that, for a given context, verticalScrollFactor now equals the value ViewConfigurationCompat returns. It should also check that a null context or null configuration still leaves the previous default in place.